When a roll is triggered again while the roller is already spinning and the cursor has passed three laps, the new target lands behind the cursor. The cursor then stops or jumps wrong instead of landing on the requested ring position. A repeat trigger should keep spinning forward and land correctly, without needless redraw requests.

Today, when mTargetTick is 0 or a roll is already started, the method sets mTargetTick to SLOT_COUNT * 3 + times. That target is absolute, not relative to where the cursor is. If a second call arrives after mTick has moved past that value, the target sits behind the cursor. The animation probably then ends at once or misbehaves, instead of landing on ring position times. The method also calls invalidate() every time, even when the animation loop is already running and will redraw on its own.

My fix is to bump the target up by whole multiples of SLOT_COUNT until it is no longer below mTick. Because I only add full laps, target % SLOT_COUNT stays equal to times, so the landing slot is unchanged. A target equal to mTick is accepted. I could compute the lap offset arithmetically, but the loop is clearer, and the gap is small. I also record the previous mRunning and call invalidate() only when the roller was not already running.

A test should call the method mid-spin with mTick past the base target. It should check that the target is at or above mTick, that the target modulo SLOT_COUNT equals times, and that the roller moves forward to land there.